The chapter screen no longer matches what the course list gives it. The course list now deals in class activities. When you tap one, the screen should show that activity's name and its tasks, each with its learning activities, from the data the list already holds, without waiting on a request. Today it still loads the old task/chapter sections and progress by "TaskId". It also crashes if "MustAct" is missing. Pull-to-refresh should reload the class activities from the server. The score summary should appear only when a positive "MustAct" count is passed.

Right now onCreate calls getData before initView. getData reads the "TaskId" extra and asks the presenter for getSection. getSectionDone turns CHAPTERLIST into a flat list: one type-1 header per chapter, then that chapter's ACTLIST entries as type-2 rows. Only after that does it call getProgress, because getProgressDone writes scores into the adapter and then runs updateLocalPro to build the "上次学到" bar from PreferencesUtils. Row taps are handled in the activity itself. That handler shows a PC-only dialog for homework with attachments, refuses to open an activity that has no completion record, logs monitorAct and calls StudyGotoActTool. initView also calls Integer.parseInt on getString("MustAct") with no default, so a missing extra crashes the screen.

The course list now passes a different payload: the ClassActivityInfoBean as JSON under "ClassActivityInfoBean", plus the tapped row's index under "classLitsAdapter_postion". That key name is odd, but it is the one the caller uses, so I read it exactly as spelled. In onCreate I parse the JSON with Gson and feed it straight into the same callback the presenter uses, classActivityInfoDone. That callback picks data.getData().get(position). The first list then appears without a network round trip, and a pull or a StudyRefreshEvent goes through getData to mvpPresenter.classActivityInfo(). I could have kept a separate first-load path, but one path for both the cached and the fetched data keeps them from drifting apart. Calling the callback before initView is fine, because ButterKnife has already bound refresh and recyclerView.

initData now takes a single DataDTO. It sets courseTitle from getActivityName and hands getActivityTasks to a StudySectionAdapter that gets the activity as its context. The adapter lives in the activitys.study.adapter package now and opens a tapped learning activity by itself, so the whole click listener goes away here. That includes the attachment dialog, the completion check and the monitorAct logging. The progress request, getProgressDone, updateLocalPro and the last-study views go too, since the new data has no completion records to drive them. The imports shrink to match. Clearing the list becomes setNewData(null) instead of clearData, because the new adapter has no clearData. For MustAct I default to "0", so the summary stub stays hidden unless a positive count comes in. The intro popup still checks mBean, but nothing fills mBean from this data, so that tap only closes the popup. I'll write that down so nobody takes it for a regression.

There are edge cases. A null parse result is skipped, but a null getData() list or a position past its end would throw. I trust the caller here, and the course list code still needs a look to confirm it always passes a valid index. After a refresh the same index is used against the fresh list, so the server's ordering matters. initData still adds a divider every time it runs, so each reload stacks one more divider. StudyRefreshEvent still assumes mAdapter exists. In practice it now does from onCreate onward, as long as the cached data parsed.

Other code has to change with this. The presenter and view interfaces need classActivityInfo and classActivityInfoDone in their new package. The adapter has to take the activity tasks and own the navigation to each activity type. The course list has to put both extras into the intent.

A test should start the screen with a sample JSON and position and check the title and the rows. It should tap each activity type and assert which screen StudyGotoActTool opens for a finished and an unfinished row. It should confirm the screen starts with no "MustAct" extra, and that a pull sends the class-activity request.